The comments in ChangePhoneActivity restate what the code already says, such as spelling out 60 * 1000 as 60000 ms, or explaining why two fields are read before a switch. This adds noise. I want only comments that add information, with no change in behaviour.

Today the activity builds its MyCountTimer with 60 * 1000 and 1000 on tvVerifyCode and "重新获取". The comment above it repeats the arithmetic, which anyone can read from the constructor arguments. The useful part is that it counts down 60 seconds in 1-second ticks, so I keep that and drop the restated product. In onClick, username and verifyCode are read and trimmed before the switch. The comment there only restates the statement order: every branch, back included, reads both fields. It carries no reason or constraint, so I delete it rather than reword it.

I am not moving the reads into the branches. That would change behaviour, and this is a cleanup only. Nothing else in the file depends on these comments. The related activities are getting the same treatment: clearer names and fewer restating comments. No test can pin a comment change. A build should confirm that the timer arguments and the click handling are unchanged.